Several of the alternative path-search copies in PathFinder do not block movement the way the main findPath search does for the same actor size. A sized search can check some edge or corner tiles of a move against the wrong collision flags. It can then slip through a gap narrower than the actor, or miss one it fits. Each copy should pass exactly the gaps its size fits, matching findPath.

In the size-parameterised search, each direction checks the leading tiles of the moving square with CollisionMap.isBlocked, passing a mask. For the first tile of a west, east or north move, and for the step loops along edges, the masks are the consistent family findPath uses, such as 1076101390, 1076101507, 1076101432 and 1076101438. The second corner tile of the west, east and north moves uses values like -200583994, 681682583 and -1792821904 instead. So do the south and north edge-step loops and the south-west diagonal. Those values do not belong to that family, so those tiles are tested against unrelated flag sets. That explains how a size-3 actor can get through a two-tile gap, or wrongly stop. I will replace each stray mask with the mask findPath uses for the same edge: 1076101390 or 1076101432 for the west side, 1076101600 or 1076101624 for the far side, and 1076101519 for the southern row. I will not restructure the loops. The rest of this method, including the diagonals past the ones I can see, still needs the same review, and so do the other copies.

The test has to pin behaviour for every copy, not just findPath. It walls the map and leaves a gap. For searchPathSmall, searchPathAlt2, searchPathRadius with size 3 and searchPathSized2 with size 3, it asserts that a three-wide gap is passable and a narrower one is not. It resets the grid before each run so no distances carry over between cases.